Free users can currently generate AI art pictures without any limit. A free user should get a limited number of pictures, taken from the remote config's number_free_generate_art, and then be offered a rewarded ad or premium. Premium users stay unlimited.

Right now GenerateArtViewModel.generate saves the picture under an MD5-based name in the cache directory and never records that a generation happened. Nothing counts pictures, so a free-tier limit has nothing to work from. The fragment's button is where the limit gets enforced: it will open the reward dialog once the free count reaches zero. The decrement belongs in the view model, inside the try and after the file is written. That way a failed generation, which goes into error instead, does not use up one of the user's free pictures. Premium users are skipped through ConfigUtils.isPremium().

The counter itself lives in AppPreferences, next to the free message and Ghibli counters. Until the counter is first written, it falls back to the stored number_free_generate_art value, or 3 if that is missing. A test should set that config value to 2 and generate twice successfully. The third press should show RewardChatDialog. After a watched ad, exactly one more generation should be allowed.